Two bugs in the game screen need fixing. The sorted-array lookup crashes with an out-of-bounds index when asked for a value smaller than every element, when it should simply report "not found". Separately, the on-screen progress lines for objectives of type 0 and type 1 always print the map name of the first entry, so any objective with more than one entry shows the wrong location on every line after the first. Each line should name its own map, and the lookup should never crash on a missing value.

The lookup near the top of the class is a binary search that recomputes mid as (low + high) >> 1, since shift binds looser than addition. After the loop it reads arr[mid] to decide between mid and -1. If the searched value is below arr[0], the search keeps taking the high = mid - 1 branch until high reaches -1 while low is still 0. The sum is then -1, and the shift keeps it at -1, so the final arr[mid] access throws. Searching above the last element is harmless, because mid then settles on the last valid index. The smallest fix is to clamp mid at 0 where it is recomputed. arr[0] cannot equal a value smaller than it, so the comparison still correctly yields -1. Guarding only the final return would also work, but clamping keeps mid a valid index for the whole search.

The drawing code for objective types 0 and 1 walks game.effectData in groups of three starting at index 1. Within each group, j + 2 holds the target count and game.effectValues[j + 2] holds current progress. The map name, however, always comes from mapNames[game.effectData[2]]. That is the correct slot only for the first group, where j + 1 equals 2. Every later line repeats the first map's name. The slot that matches the per-group layout is j + 1. It is always in range, because the loop condition j < length together with the existing j + 2 access already assumes the whole triple is present. The fix applies to both branches of effectBlocked in both cases, since the two calls in each case differ only in the last colour argument. I will leave colours, positions and line spacing as they are.

I should check whether other objective cases in this switch, or other places that format this data, use the same hard-coded index. I also need to confirm that the layout really is one map id per group wherever effectData is filled in.

Tests should pin down three things. A search for a value below the smallest element returns -1 without throwing. Values that are present are still found at the correct index. An objective with two or more entries on different maps shows a distinct map name on each progress line.